In the twelve-seat-row wagon view, the setSeatState parameter carries a non-ASCII name with a diacritic (číSo). It stands out against the other wagon views, is awkward to type, and can trip tools that mishandle source encoding. Please give it a plain ASCII name that matches the ChoSo seat field, with no change in behaviour. This fits the wider naming cleanup across the wagon views.

Right now setSeatState in WagonTwelveView takes a seat number named číSo. It uses that value as the key into maps to find the TextView, to find the matching Seat by getChoSo, and in the bottom/top drawable split: seats up to 26, or above 46 and up to 68, take the bottom drawable, and the rest take the top one. The diacritic in the name is the only problem, and it hurts readability and encoding robustness. I'll call it choSo so it matches getChoSo and the ChoSo field. A more generic name like seatNumber, which WagonNineView uses, would also work. choSo keeps the tie to the domain field, and the comment in the method already says "seat number".

This is purely a rename. Every use of the parameter inside the method changes: the maps lookup, the Seat match, and both range checks. The comparisons and bounds stay exactly as they are. The name isn't part of the override signature, so callers are not affected. I should grep the file for any leftover číSo, and probably check the file encoding too. No new test is needed. An existing test of the green/white and top/bottom choice at seats 26, 27, 46, 47, 68 and 69 should still pass unchanged.